The 3D meta-model window misbehaves in a few ways. After the window is closed, its focus handling stays attached, so its undo manager can be registered again and the controller told it was opened even though it is gone. Holding Ctrl+A or Ctrl+Q to brighten or dim the second light eventually fails once the gray level passes full white or black. Zoom without Ctrl does not honour the actual content scale, and the scroll handling can pile up. Closing should fully detach the window, light stepping should stop at the ends, and zoom limits should follow the real scale.

Right now registerUndoManager attaches an anonymous lambda to stage.focusedProperty() through BindUtils.addAndRunListener. On focus it registers the controller with UndoService and calls controller.opened(). Because the lambda is anonymous, aboutToClose has nothing to remove. It unregisters the undo manager and deactivates the controller, but the listener stays on the stage. Any later focus change on that stage would re-register an undo manager for a closed window and call opened() again, and the listener keeps the controller reachable. I'll make the listener a final field holding the same logic, pass it to addAndRunListener, and remove it from focusedProperty() at the start of aboutToClose, before the unregister call. That way nothing can re-register after the unregister.

For the lights, the Ctrl+A and Ctrl+Q cases add or subtract 0.05 from light2's red component and build a new Color from it. The Color constructor requires components in the 0 to 1 range, so stepping past either end probably throws and the key stops working. I'll clamp the value with Math.min(1.0, …) going up and Math.max(0.0, …) going down. Repeated presses then just stay at white or black. Floating-point steps of 0.05 may not land exactly on 1.0, and the clamp covers that case.

For zooming, the limit without Ctrl is computed from content.getScaleX(). The scale appears to be held in a separate contentScale transform. If so, the node's own scaleX stays at its default, and the near limit ignores the real scale. The comment's example is that at scale 0.707 the nearest position should be about -268.8, which matches -0.707*400+14. I'll read contentScale.getX() instead, and I should check that contentScale really is what scales content. I'll also switch the scroll handler from addEventHandler to setOnScroll. If this setup ever runs more than once, the handlers replace each other instead of stacking, and stacked handlers would zoom several times per wheel tick.

A test should close a window and then toggle its stage's focus, checking that UndoService gets no new registration and opened() is not called again. Pressing Ctrl+A many times from the start should leave light2 at 1.0 without an exception, and Ctrl+Q should bottom out at 0.0 the same way. With contentScale at 0.707, an unmodified scroll toward the content should stop the camera at about -268.8. A single scroll event should apply exactly one zoom step.